When a freshly registered account fills in its profile for the first time, only the height and weight it picks are reliably kept. Everything the screens show as preset (sex, wearing hand, step length, the 8000-step target, the 21:00 and 9:00 sleep times, units and the warning ranges) probably never reaches the stored profile. The watch, the Mine tab and a later reopening of the profile can then disagree with what the user saw. A new user's first save should keep exactly what the screens displayed, and should save again cleanly.

A new user has no saved UserModel row, so the profile flow starts from a blank instance. Apart from the height and weight the user actually turns, every field of UserModel is null, and the year, month and day ints are zero. Yet the personal detail and target screens display defaults. I expect the first save then pushes nulls or zeros to the watch and the server. The Mine tab probably appends a null unit to height and weight, and reopening the detail screen finds no sleep times to parse.

The fix belongs in UserModel itself: give each field the value the profile screen shows. That means sex and wearing hand "1", step length "70", step count "8000", km/cm/kg units, "21:00" and "9:00", the blood pressure, heart rate and oxygen bounds, and 1990-01-01 for the birthday. I could instead patch each activity to fill in gaps before saving. But then every reader of the model, including the watch sync, the Mine fragment and the reopened detail screen, would need its own fallback. One set of defaults on the model keeps all of them consistent, and any row already saved is unaffected because it overwrites the initializers. I need to check that the defaults really match the strings the screens render, including "9:00" without a leading zero.

The test should go through the whole first-time path for a new account. It picks only height and weight, presses next, then saves on the target screen. It then checks what the watch receives: the user array, the step target of 8000 and the sleep times. Next it checks that the Mine tab shows "182 cm" and "77 kg". Finally it reopens the detail screen, expects "21:00" for the fall-asleep time, saves again, and confirms that the server profile keeps height 182 and that the stored step distance is 70.